The hand-written Moshi adapters for the AppHomeContents types do not all get their null and missing-field exception helpers from the same place. Some import JsonUtil from `jsonutil`, others from `hl`. Each adapter carries its own copy of the same helper calls, and they all depend on a project-local utility. I want every adapter, RecipeListVertical included, to report unexpected nulls and missing required properties the way Moshi's own generated adapters do. Error behaviour should stay the same.

RecipeListVertical's adapter reads body, content_id and layout_type inside a selectName loop. When a present key decodes to null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, any field still null throws JsonUtil.missingProperty in the order body, contentId, layoutType. The helper here comes from `jsonutil`, while sibling adapters such as AdRect, AdTieup, ImageBanner and InformationList import it from `hl`. These are two local copies of what Moshi already provides as Util in com.squareup.moshi.internal. That is where codegen-produced adapters take the same unexpectedNull and missingProperty helpers from, with the same argument order. The simplest consistent fix is to point every adapter at Moshi's Util and stop depending on either local JsonUtil. Unifying on one of the local packages would keep code that Moshi already ships.

Util is internal API, so a Moshi upgrade could break it. I accept that because generated adapters rely on it the same way. In this file only the import and the six call sites change, and the argument lists stay the same. The same swap has to happen in KeywordGridList and the other adapters. Once nothing imports them, the `jsonutil` and `hl` helpers can probably be deleted, but that needs checking. Tests should confirm a JsonDataException for an explicit null on each field, and for an absent field raised after the object is read. They should also check that the message names both the property and the JSON key and includes the reader path.